The generated binding classes, such as ItemScriptStoryBinding and its sibling item and fragment bindings, get their default binding component from an opaque static field, f.b, in an unclear package, w.j. Nobody reading them can tell what component is used, and the comments repeat the cryptic name. These bindings should use the standard data-binding default component so they are readable and match normal androidx data binding.

Right now every convenience overload of ItemScriptStoryBinding calls its explicit-component counterpart and passes f.b. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). f.b is imported from w.j, and it is unclear what it is. The comments above these calls just say "f.b" too. The deprecated overloads already take a caller-supplied component, and they stay as they are. So the only real question is what the no-component forms should default to. The androidx library gives a clear answer in DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that method at each site.

I'm calling the public getter rather than reaching into a static field, because the getter is the documented API. I also want callers that set a default component at runtime to keep getting it. The import has to switch, and the comments should name the new call so they stay accurate. The same substitution applies to the sibling bindings (role, post view, message center, medal, shop script, mech control), including one that imports a DataBindingUtil from w.j and reads its b field. A test should check that bind and inflate without an explicit component pass exactly what getDefaultComponent() returns, including after a custom default is set.